The tutorial screen, MainActivity, no longer builds against the reorganised packages. The ad helper, animation utilities, formatter, consumer adapter and level parser now live under the app.* packages. Completion callbacks are now plain Kotlin Function0 values instead of the old typed callback. Several shared constants have been renamed. The tutorial steps also ask the activity for a board tile by (x, y) under a name it does not provide. The goal is for MainActivity to compile and run against the new layout, with the tutorial behaving exactly as before.

MainActivity runs the scripted tutorial. It builds a Stopwatch whose finish handler comes from IdleStateCheck and whose elapsed handler is a ConsumerAdapter. It types and speaks lines one at a time through typeLine, with ChainedStepInvoker chaining each line to the next. During setup it shows an interstitial through AdManager and a dialog whose follow-up is a TutorialStepAction. Its imports still point at the old packages: ui.AdManager, animation.AnimationUtils, format.Formatter, adapters.ConsumerAdapter, parsing.LevelParser and functions.OnTypeComplete. Those classes have moved to app.ads, app.animation, app.format, app.collections and app.levels, and the completion type is now kotlin.jvm.functions.Function0. Nothing here resolves until the imports follow.

The constants it uses were renamed in the same reorganisation. IdleStateCheck.timerFinish becomes NO_OP, IdleStateCheck.dialogHandler becomes IS_IDLE, and ConstantSupplier.adCallback becomes NO_OP_13. I will swap these one for one and not invent new lambdas, so the behaviour stays the same. The new AdManager.showInterstitial just invokes its callback at once, so the no-op callback keeps the tutorial moving without waiting on an ad. I still need to check that AdManager in app.ads offers showDialog with the argument order this call uses (activity, resource id, handler, action), since only showInterstitial's signature is certain.

For the callbacks, I will change typeLine and showMessages to take Function0. TutorialStepAction already extends Lambda and implements Function0, so the tutorial steps can be passed straight in. ChainedStepInvoker receives the same onTypeComplete value, so its constructor has to accept Function0 too; that needs a look. The same goes for any other caller of showMessages that builds an old OnTypeComplete. The sequence logic itself stays as it is. An index at or past the end of lines does nothing, so an empty array shows nothing, and stopping speech still stalls the chain.

TutorialStepAction fetches board tiles by calling mainActivity.getCellView(x, y) while it walks the answer cells. The activity only has getHex from the board base class. I could rename the calls in the step code, but I will add a small getCellView that returns getHex(x, y) instead. That keeps the step code readable and leaves getHex and its other callers untouched. It returns null for coordinates off the board, the same as getHex, and I will say so in its comment. The step code currently collects the results without a null check, so the answer cells must lie on the board.

The public field messageIndex becomes attemptCount. Nothing visible in this class reads it, so the rename is probably for other code that now refers to it by the new name. I need to search the project for any remaining messageIndex uses before dropping the old name.

A test should first show that the app builds with no leftover references to the old packages. It should then run the tutorial start to finish and check five things. showMessages speaks each line in order and runs the completion once the last line is done. An empty array does nothing. The stopwatch's finish handler has no effect. The setup flow carries on immediately after the interstitial call. The answer-highlight step gets a tile view for every answer cell.